The canvas base class still depends on the old Palette type and on PaletteFactory to choose colors for the current display. The color-scheme type has been replaced across the project, so this class has to follow. Canvases should accept the new scheme type and, when none is given, pick up the display's shared default. Screens must still receive correct colors.

BaseCanvas keeps a public palette field and takes an optional Palette in its constructor. initPalette stores the given palette if it is not null. Otherwise it asks PaletteFactory.create(display) for one. The color abstraction is now Backdrop, so the field, the constructor parameter and the initPalette parameter all have to change type. The javadoc mentions of Palette have to change with them. For the null case I want the display's shared instance from DisplayBackdrop.getInstance(display). Building a fresh object through a factory each time is not what I want there. I am keeping the field name palette so subclasses that read this.palette still compile. Renaming it would touch every screen for no real gain.

The null branch still has to work. Passing null must keep choosing a backdrop that fits the display. Subclasses that pass an explicit palette need to be updated to build a Backdrop. Any remaining imports of Palette or PaletteFactory probably need a look as well. A test should check two things. A non-null Backdrop passed in is the exact object stored in palette. A null argument leaves palette set to the instance DisplayBackdrop.getInstance returns for that display.